The protocol command classes have drifted apart. Each one reaches the session's extra data, the bank list, the encryption setter and the output helper under different names. Some use TradeWriter, PacketWriter or MessageWriter, others extraData, extraInfo or extraKey, and others getSession against getInstance. The commands should all go through one consistent set of session fields, setters and the single stream-writing utility, so they compile against the same API and stay maintainable.

In CmdBankInfo, the constructor sets cmdType 1107 and calls setEncrypted(true). packBody builds the JSON through samePackBody, puts "Extra" from TradeSession.getInstance().extraData, and writes it with TradeWriter.write, passing the character count of the string as the length. When unpacking the bank list, it stores m_vecBankData into the session's bankDataList. Across the package, the other commands reach the same concepts under different names, such as extraInfo, extraKey and extra, and PacketWriter or MessageWriter. The fix is to settle on one set of names: the session's extra, the session's bankInfos, setEncrypt, and StreamUtil for writing. I am not adding wrappers or aliases, because those would leave the divergence in place.

This is a rename only. The payload and the character-count length argument stay the same, even though that count differs from the byte count for non-ASCII text. Every other command and reader of the bank list probably needs the same renames, and TradeSession and StreamUtil need a look to confirm the members exist. A test should check that the packed body still carries Extra from the session and that the unpacked bank list lands in bankInfos.